The refresh handlers in the message, order and home lists tell pull-down from pull-up by comparing the refresh type against bare 1 and 2. Readers have to guess what those numbers mean, and the code relies on comments to explain them. The checks should state their intent by name.

In MessageFragment2, onRefresh reads mListView.getRefreshType(). A value of 1 resets the stored message time to 30 days ago and refetches from the network with a computed size. A value of 2 starts a PullUpToRefreshTask. The same magic numbers show up in MessageFragment and OrderFragment, where their meaning lives only in nearby comments, and HomeFragment compares against 1 alone with a comment that does not say what 1 means. I want to compare against named mode constants on PullToRefreshBase, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I'm putting them on the base class, not defining local constants in each fragment, because that class owns the refresh type and every caller shares one definition.

This only holds if the constants keep the values getRefreshType() already returns. If they don't, pull-down and pull-up would swap roles or stop firing. I still need to check how getRefreshType produces its value and whether other callers compare against raw numbers. A test should assert that each gesture still takes its existing branch.